The diary screens pass request codes, result codes and list-row action codes around as bare numbers such as 2000, 2001, 1000, 100 and 200, spread across several fragments and view holders. This is hard to read and easy to get out of sync. Each code should have one shared, named meaning.

In this fragment, the write button launches DiaryWriteActivity via getParentFragment().startActivityForResult with the literal 2000. The comment says the parent's onActivityResult handles that code. The parent fragment switches on the same literal, and DiaryMainFragment's goWrite path uses it as well. Nothing ties these together, so if one side's number changed, the result would silently go unhandled. The row actions (100 to 1400) and the result codes 100, 101 and 200 have the same problem.

I'm replacing the literal here with a named request code from the diary package's shared constants class, which means adding an import. I'm not defining the code locally, because the parent has to match exactly the same value. The behavior must stay identical, so the constant has to keep the value 2000. I'll also do a project-wide search for leftover 2000 and 2001 literals in the diary code. A check worth adding is that the parent still refreshes the My Diary tab when the write screen returns with a success result.